The m_btn3 screen locks itself to portrait by passing the bare integer 1 to setRequestedOrientation. That forces a WrongConstant lint suppression over the whole onCreate, and the intent is clear only from a comment. It should read plainly as portrait, with no suppression hiding other lint warnings.

Right now onCreate in m_btn3 inflates m_activity_btn3 and then calls setRequestedOrientation(1). The comment explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Lint flags a raw int there, so the method carries @SuppressLint("WrongConstant"). That annotation covers all of onCreate, which means a real wrong-constant mistake anywhere in the method would be hidden. I'll import ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT directly. Then the annotation and the explanatory comment can both go.

I'm leaving the android.annotation.SuppressLint import alone. The class may still use it elsewhere, so I need to check before deleting it. The constant's value is 1, so behaviour is unchanged: the screen stays portrait and setContentView still runs before every findViewById. The same cleanup is going into m_funny. A lint run should pass on onCreate without the suppression, and a quick check should confirm that the activity still opens in portrait.